The binding class for the circle edit fragment exposes its image container and zoomable image view under names that don't match their layout ids (custom_image_container, custom_zoom_image_view). Callers expecting id-derived names can't find them, which is confusing. The fields should be named after the layout ids, like the other bindings.

Right now FragmentEditCircleBinding declares imageContainer and zoomImageView. The impl's static block maps R.id.custom_image_container and R.id.custom_zoom_image_view, and a comment there even admits that the ids differ from the field names. Data binding normally camel-cases the id, so the expected names are customImageContainer and customZoomImageView. I'll rename both public fields, the matching constructor parameters and the assignments. Types stay as they are, and so do the parameter order (barView, clipView, container, image view) and the positional call from the impl. I'll update the impl's comments so they use the new names. A rename is cleaner than adding alias fields next to the old ones.

Any fragment code that reads binding.imageContainer or binding.zoomImageView still needs a look and an update. Other bindings in the project are getting the same id-based renames. A test should check that customImageContainer holds the view with id custom_image_container and customZoomImageView holds custom_zoom_image_view after inflation. That guards against swapped positional arguments, which would still compile.